A 追剧清单 note whose stored cards are out of order, for example the weekly record stored before the title and the wish, produces a wrong home-row summary and body text. The row should read title, wish, then weekly record, whatever order the cards were stored in.

Right now expandSpanContent walks the spans list in its stored order. It builds the output by reading each original range from the untouched content and shifting it into the builder with a running offset. That offset arithmetic only holds if the spans come by ascending start. The stored list keeps the order in which the spans were last set, which is probably how a note from the previous build ended up with the record card first. For such a note, the shift from an earlier-processed later span gets applied to ranges that come before it, so replacements land in the wrong place. The fix is to iterate over a copy sorted by start (a SpanStartComparator). I am not reordering the stored list itself. Other code may depend on its set order, and notes already saved would still carry the bad order. The non-overlap assumption stays, and I'll reword the comment so it states where the order comes from.

A test should write a stored note whose span list has the last span moved to the front, then reopen it and edit the wish. The home row should then still read 寒假追剧计划, then 漫长的季节, then 周一…周日, in that order.